Choosing a new avatar uploads the picked photo as-is; the round crop screen never appears, even though avatar requests already ask for cropping. Avatars should go through that round crop screen first. Photos attached to comments should still go out whole.

Right now AlbumSelectParam carries a crop flag, but selectPhoto never passes it into the album intent. The intent gets only the type, the video flag, maxSelectCount, maxSizeLimit and maxDurationLimit, so crop has no effect anywhere. Oddly, the comment-photo helper is the one that sets crop = true, with maxSizeLimit = 30. If I simply forward the flag, comment photos would suddenly start getting cropped. So I set that helper to crop = false. Then, in selectPhoto, I pass CropType.CIRCLE when param.crop is set and null otherwise, since avatars are round.

I still need to check three things. The intent builder's signature has to accept that trailing crop argument. The avatar caller has to actually set crop = true. And the album probably only crops when a single photo is picked, which I should confirm. I also update the selectPhoto doc comment. A test should start from the user info screen, tap the avatar, pick a photo and commit. It should then assert that AlbumCropActivity starts, confirm the crop, and check that the stored avatar changes.